The device-description getters on the device-configuration response all carry a misleading "Key" prefix: getKeySerialNumber, getKeyDestination, getKeyLocation and the rest. Despite the prefix, they return property values, not key names. A comment even has to warn readers about this. Callers such as DeviceConfigurationManager read as if they fetch JSON key strings, which is confusing and invites misuse. The getters should be named plainly after the properties they return, and every call site should use the plain names. The LCD-size request intent in DeviceConfigurationManager is also named oddly (intent1) and should read as a plain intent.

Today DeviceConfigurationManager fills the result intent's extras from response.getBody().getDeviceDescription(). It calls getKeySerialNumber, getKeyDestination, getKeyLocation, getKeyDescription, getKeyModelName, getKeyVendorName and getKeyDeviceUuid. Each of these returns getStringValue on the matching KEY_ constant, so it yields the value. The "Key" in the name only echoes the constant it reads. The body class carries a comment admitting the prefix is misleading. I would rather fix the names than keep documenting the mismatch: getSerialNumber, getDestination, getLocation, getDescription, getModelName, getVendorName, getDeviceUuid, and getColorSupported in the later section. The private KEY_ constants keep their names, because there "KEY" is accurate. The explanatory comment goes away once it no longer applies. SystemParametersResponseBody gets a matching cleanup: two of its constants are renamed to follow their JSON strings (KEY_DISPLAY_LENGTH_UNIT, KEY_FEED_START_METHOD). The string values stay the same, so parsing is unaffected.

In the manager the change is mechanical. The extra names passed to putExtra ("SERIAL_NUMBER", "DESTINATION" and so on) must stay exactly as they are, because receivers depend on them. Only the getter on the right-hand side changes. I could keep the old getters as deprecated aliases, but they are public methods on a response body. Any other callers need a look across the project; a clean rename is simpler if they can all be updated together. In the LCD-size block, renaming intent1 to intent is fine only if no other variable named intent is in scope there. I'll check the enclosing method before renaming. The action strings and the PACKAGE_NAME extra stay unchanged.

A test should pin down that each extra on the outgoing intent still carries the value of the matching JSON property. For example, a description with distinct serialNumber, destination and deviceUuid values should land under "SERIAL_NUMBER", "DESTINATION" and "DEVICE_UUID". Such a test catches any getter swapped during the rename.